The code gets KClass references through a local ClassReferences helper, which is called with several different entry points (of, kotlinClassOf, kotlinClass). Binding definitions and scope lookups should all get their class keys from Kotlin's standard runtime. The helper then stops being something every lookup depends on.

ContextComponentFactory builds a ContextComponentImpl from two things it resolves out of the scope, a Context and a NewBankReview. It currently gets their class keys through ClassReferences.of. ComponentRegistry registers NewBankReview under a key from that same helper, so resolution only works if both sides produce equal KClass values. I'm moving every call site to Reflection.getOrCreateKotlinClass. That way registration and lookup both go through the standard runtime and can't drift apart. Doing it piecemeal is the risky path: if one side used the helper and the other used Reflection, a lookup could miss whenever the two KClass instances don't compare equal.

The edit here is small. I add the kotlin.jvm.internal.Reflection import and swap both resolve calls. The null qualifier and null parameters passed to resolve stay the same. The same swap has to happen in ComponentRegistry, in the mappers that resolve CoroutineExceptionHandler, in ScrollStepLambda, and in PrintCardSuccessFragment's NavArgsLazy. Any remaining ClassReferences callers still need a look. A test should check that a ContextComponent resolves with the registered NewBankReview singleton, and that two components share it.